The player tests open their doc comments with short codes such as "J7:", "J8:", "J9:" and "J10:". Nothing in the test file explains these codes. They point at some outside journey or checklist numbering, and a reader can't follow them. They also go stale whenever that numbering changes. Each comment should describe what its test checks in plain words, starting with a capitalised sentence, with no cryptic prefix. The tests' behaviour must not change. The point is to make the suite readable to anyone who opens it without needing outside context.

Several tests in PlayerActivityTest have doc comments that start with a label such as "J7:" and then describe the test. That applies to queueOpensAndIsControlled, currentTrackIsNotRestartedWhenItsPlayerOpens, collectionPlaysItsEmbeddedTracks, lyricsAreShownCopiedAndShared, commentIsCheckedSentAndListed and favouritesToggleAndAreListed. The labels carry no meaning inside the code. They probably refer to a numbering kept somewhere else, and that numbering can be renumbered or dropped without anyone remembering to update the tests. Three different tests share "J7", which shows the labels don't even identify a single test.

The fix I'm choosing is to strip the prefix and capitalise the first word, so "J7: a list's queue…" becomes "A list's queue…". The rest of each sentence stays as it is, because it already says what the test checks. I considered two alternatives. Keeping the codes and adding a legend would bring in a cross-reference that nothing maintains. Folding the codes into the test method names would rename tests for no gain. The method names are already descriptive, so the comment only needs to say the same thing in prose.

This is a comment-only edit. No test body, assertion or helper such as open, text or TestHost.waitFor changes, so the behaviour stays identical. The remaining risk is consistency. Other test files in the project probably use the same "J" prefixes, and I should look at them and treat them the same way so one suite doesn't end up labelled and another plain. I should also search for any documentation that lists tests by these codes, since it would lose its anchor. There is also a numbered comment at the top of PlayerActivityTest that I need to check and handle in the same way if it carries a prefix.

No new test is needed, because nothing the tests check is affected. The only thing to confirm is that the file still compiles and the suite runs as before, since comments can't change outcomes. Afterwards, a quick grep for the label pattern should come back empty in the files I touched.